BasicEntity still calls BufferUtil.allocate, BufferUtil.free and Frustum2.isLayerEmpty, names that the renamed utility and frustum code no longer use. This class needs to follow those renames so it compiles and keeps reserving, looking up and releasing one display-list slot per render shape.

BasicEntity reserves a block of list indices sized to RenderShape.values().length when it is constructed. In indexOf it asks the frustum whether a shape should be skipped, and under Config.mode 0 it turns that into bufferIndex plus the shape's ordinal, or -1. In delete it hands the same block back. Buffer allocation now goes through genLists and deleteLists, and the frustum check is now getShapeFlag, so the old calls here no longer line up. This is a rename at the call sites. The logic stays as it is: I pass the same count on allocation and on release, and the 1/0 mapping and the mode check do not change.

The one thing to watch is that getShapeFlag must keep the meaning isLayerEmpty had, where true means the shape is empty. If its polarity were flipped, every visible shape would return -1 under Config.mode 0. I should confirm that in Frustum2. I also need to find any other callers of the old names elsewhere. A test should check that indexOf returns bufferIndex + ordinal for a non-empty shape and -1 for an empty one when mode is 0.